Tapping the "cancel" action on an update notification after the app's process has died crashes the update service instead of cancelling the update. That tap should cancel cleanly and stop the service. The service should also not be revived later without its intent.

Right now `notificationManager` is assigned only inside the download branch of `onStartCommand`, just before the apk-exists check. A service created fresh for a cancel tap never passes through that branch. Any later use of `notificationManager` on that path probably hits null; I still need to confirm exactly where. Moving the `getSystemService` lookup into `onCreate` guarantees the field is set for every start, whichever branch runs. I prefer that to adding another lazy assignment in the cancel path.

The method also ends with `super.onStartCommand`, which asks the system to restart the service after the process dies. Such a restart comes with a null intent, which this code probably can't handle. I will return `START_NOT_STICKY` explicitly instead. The test should build a new service instance and call `onStartCommand` directly with the cancel extras. It should assert the return value is `START_NOT_STICKY` and that the service stops itself.